ListItemWithExtra, the view-type-21 list item, validates its parameters and compares fields through helpers named ud1.e and ud1.a. Those names say nothing about what they do, and the class doc points readers at them too. The item should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly. Its id accessor should be getItemId, matching the name the rest of the list-item code is moving to, without changing behaviour.

Today the constructor calls ud1.e on text1 and extra, which from the call shape is a parameter null check. It rejects a null in either, while text2, text3 and parentModel may be null. The equality check chains ud1.a over text1, text2, text3, extra and parentModel after comparing id, so ud1.a is probably a null-tolerant equals. The names are unclear, so I'm mapping them to what they evidently do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These keep the same argument names in the messages and the same null-tolerant equality, including deferring to parentModel's own equals. I'm using the runtime's own helpers rather than writing local Objects.equals or requireNonNull calls because the other list classes are switching to the same Intrinsics calls, and a consistent vocabulary matters more than avoiding the dependency. The class comment names ud1.e, so it has to follow.

Renaming getId to getItemId is the part with ripple. It is an @Override, so the ListItem interface has to rename the method in step, as do the other implementers such as CalendarDayUiModel and every caller. I still need to check the adapters and diff callbacks that read ids. A test should build two items with equal fields, including null text2 and text3, and assert they are equal. It should assert that a null text1 or extra throws, and that getItemId returns the boxed id.